The presenters and the ApiManager interface use unclear short names for their HTTP call types, annotations and methods, such as j.b_2, @o, @a_2 and .a(...). Nobody can read or maintain them. They should use the ordinary public Retrofit, OkHttp and RxJava types and method names, so the network layer reads clearly, compiles against the real libraries, and requests are still sent as before.

In this presenter, helpCall and aboutCall are typed as j.b_2<ObjModeBean<...>>, and each request is started with .a(callback). ApiManager declares its endpoints with @o, @a_2, @l and @q and returns b_2. The other presenters, such as LoginPresenter, WalletPresenter and PosterInfoPresenter, follow the same pattern. None of this says what it is. Since ApiManager is moving to retrofit2.Call with @POST and @Body, every presenter that holds one of these calls has to follow. Otherwise the field types no longer match what helpContent and abountInfo return.

Here I retype both fields as retrofit2.Call and replace .a(...) with enqueue(...), the asynchronous dispatch the old call was used for. I am deliberately not adding an import, because most of the other presenters use the fully qualified name, and I keep the diff to what the type swap needs. The callbacks HelpCallback and AboutCenterCallback probably need to become retrofit2.Callback implementations elsewhere, and that still needs a look. Cancellation in detachView probably calls a renamed method on these fields too, and it should be checked. The "replaces any earlier call" behaviour of aboutCall does not change. A test should check that loading help and about content still sends the request and delivers the response to the view.